The main menu has no way to reach the HL Jackpot winnings report. Agents want a menu entry for it, sitting next to the regular winning report, so they can check a member's jackpot winnings for a chosen draw date without leaving the app.

MenuActivity builds its list by adding MenuItem entries one after another, each with a title string, a description string, an icon and the activity class to start. The jackpot report screen exists as HLJackpotWinningActivity, but no menu item points to it. I'll add one right after the Winning entry and before Result, since it's a kind of winning report. For its title and description I'll use the view_hlJackpotWinning and menu_desc_hlJackpotWinning strings, and I'll reuse the strike drawable instead of adding a new icon. I also need the import.

Adding an item moves every later entry down by one. MenuTest checks the order of targets and titles, an index lookup for Means (10 becomes 11), and the total count (16 becomes 17), so all of those need updating. A test should open the entry from the menu, pick a user and a date, and check the result receipt. It should cover both a date with a winning and a date with no jackpot winnings.